The HTTP callback classes in the app, such as the dialog, HUD and progress-dialog callbacks, refer to the networking, toast and HUD libraries through unclear short names. Examples are a base class `a.e`, an entry point `b_2`, a toast helper `ak`, and overrides that are all called `a`. A reader cannot tell which override runs before a request and which runs after it, or what the cancel and toast calls do. The callbacks should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: the same token parameter, the same dialog handling, the same cancel-on-dismiss and the same toast messages.

Right now `DialogCallback` extends `com.lzy.okgo.a.e` and overrides two methods that are both named `a`. One takes a `com.lzy.okgo.request.b` and runs before the request. It adds the stored token under "Token" when that token is non-empty, and it shows the ProgressDialog only if it is not already showing. The other takes the result and the exception and runs afterwards. It toasts a fixed network message for `ConnectException`, or the exception's own message when that message is non-empty. The dismiss listeners call `b_2.a().a(...)` to drop pending requests, passing the context in the Activity variant and the fragment in the Fragment variant. Toasts go through `ak.c`. Nothing in these names says what they mean, so the class is hard to maintain.

I am going to use the library's real names throughout. That means `StringCallback` as the base class, `onBefore(BaseRequest)` and `onAfter(result, e)` as the overrides, `OkGo.getInstance().cancelTag(...)` in the dismiss listeners, `request.params(...)` for the token, and `ToastUtils.showToast` for messages. I prefer this to adding local wrapper methods with readable names, because a wrapper would leave the unclear calls in place underneath. The class comment also mentions `a(request)` and `a(result, e)`, so it needs the new names too.

These names are shared, so `HudCallback` and `ProgressDialogCallback` need the same renaming, including the `KProgressHUD` calls like `create`, `setLabel`, `isShowing` and `show`. The rename has to be consistent across all of them, or the `@Override` annotations will stop matching. Other callers of these helpers probably also need a look. I have to keep the existing differences intact. `DialogCallback` sends "Token" while `HudCallback` sends "uid". Only `HudCallback` rewrites "timeout", which is a branch in its own handler. The fragment variant cancels by fragment, not by context. The isShowing guard must still stop a second show when a callback is reused.

A test should check several things. "Token" is added only for a non-empty stored token. A `ConnectException` produces the fixed network text, and any other exception with a non-empty message is toasted unchanged. The dialog is dismissed after the request whether or not there was an error. Dismissing the dialog cancels requests tagged with the context, or with the fragment in the Fragment variant.